Paged lists in the app (my comments, my collection, the home feed, topic course lists) have no test showing what happens when a load-more request fails. A server error on the next page could leave paging stuck, or skip or duplicate a page. We want a failed load-more to show the "服务器繁忙" toast, leave the list as it was, and let the next attempt fetch the same page normally. This matters because users on flaky networks should be able to recover by scrolling again.

The comments-list test currently seeds ten comments on a news article and one on a topic, opens the my-comments page and checks the top rows and their status. It then scrolls to the bottom and waits for the adapter to reach 11 items. That covers only the success path. Nothing checks that a failed second-page request for /api/Home/my_pl keeps the page index where it was. If the screen advances its page counter before the response comes back, or never resets the SmartRefreshLayout's loading state on error, the later scroll would ask for the wrong page or nothing at all. The related screens probably share this paging logic and still need a look.

In the test I will find refresh_layout from the activity and make the next /api/Home/my_pl call fail with server.failNext. I trigger load-more with autoLoadMore(), assert that it returns true, and wait until ShadowToast reports "服务器繁忙". Then the existing scroll runs. It has to reach exactly 11 items with "c1" as row 10, which shows the retry asked for the same page again and not a later one. autoLoadMore() gives a deterministic trigger. A scroll gesture would be the retry I want to observe, so I keep that for the second attempt. The test name changes to mention the retry.

The same pattern goes into the collection, home-feed and topic-course tests. Each one needs imports for SmartRefreshLayout, ShadowToast and assertTrue where they are missing. The home feed calls autoLoadMore() twice in a row, so the second call must also return true. That shows the failed attempt finished its loading state instead of staying stuck.